Once registration finishes and logs the player in, the closed account-register page stays subscribed to the global event bus. The bus keeps a reference to it and can still deliver events to it. A page that has left the screen should stop listening and be released. The register test should guard this so a later edit does not bring the leak back.

The register test shows the account-register view, agrees to the terms, and types a username and password. It then checks that the account exists, that `loggedIn` has the expected username and uid, and that `AccountService` remembers it as the last account. It never checks what happens to the page afterwards. The register view probably registers itself with `EventBus.getDefault()` when it is built and never unregisters. So after it closes, the bus still holds it.

The fix on the view side is to unregister in `onDetachedFromWindow`. The bind-phone pages also re-register in `onAttachedToWindow`, because back brings the same instance onto the screen again. For the register page I understand that back builds a new view, so unregistering on detach is enough; that assumption still needs a check in `ViewManager`.

In the test, I take the page with `page()` right after `showAccountRegisterView()`, while it is still current. After it closes, `page()` would return a different view. Once login succeeds I assert `assertFalse(EventBus.getDefault().isRegistered(registerPage))`. This needs the `assertFalse`, `View` and `EventBus` imports.